Presenters cancel every in-flight request as soon as their screen stops. A request still running when the user briefly leaves a screen is therefore thrown away, and its answer never shows up when they return. Requests should keep running while the screen is merely stopped and be cancelled only when the screen is destroyed.

Today HomePresenter, like many sibling presenters, overrides onStop to call compositeSubscription.clear() and then super.onStop(). Stop is the wrong point for this. Leaving the screen briefly kills any pending load, so coming back shows nothing from it. I want cancellation to happen at detach, which is probably tied to destroy in BasePresenter; that needs a check. So I move the clear() into a detachView override that calls super.detachView(). I keep clear() rather than unsubscribe(), because clear() leaves the composite able to accept later requests.

The same move is needed in every presenter that follows this pattern, not just this one. I also have to update the comments that say onStop does the cancelling, including the one on the compositeSubscription field here. One edge case needs a look: a callback that arrives while the view is stopped must not crash. A test should pin down two things. A request pending across stop/start still delivers its result, and after detachView nothing reaches the view.